The audio manager implementation is hard to read because of leftover shorthand and throwaway names. The interface now describes its list queries as bounded by startIndex and endIndex, but getTracks still takes a one-letter query parameter. getAlbumArt holds an art path in a variable named file, next to real File objects. getArtists copies its cursor into a second local for no reason, and the single-value path lookup stores its result in a temporary only to return it. I want these cleaned up so the class reads clearly and matches the interface vocabulary. Behaviour must not change.

This is a naming and readability pass over AudioManagerImpl. The interface next to it is being reworded so that list queries are bounded by startIndex and endIndex instead of part and limit. The implementation of getTracks already takes startIndex and endIndex, but its last parameter is a bare q. The interface calls that parameter audioQuery. I will name it query in the implementation. That is still clearer than q, and Java does not require implementation parameter names to match the interface. The other managers in this pass follow the same idea: one-letter or two-letter locals like oh, im, k and b become descriptive names.

In getAlbumArt, a String taken from albumIdToArt inside a synchronized block is stored in a local called file, and then wrapped in new File(file). Reading "new File(file)" makes it look as if a File is being wrapped in a File. Calling it artPath makes the type and meaning clear. The synchronized block, the null check and the swallowed FileNotFoundException all stay exactly as they are. The method still falls back to whatever follows when the stream cannot be opened.

In getArtists, a local mediaCursor is just an alias of cursor: it is assigned once and never reassigned. Using cursor directly removes that indirection. I have to make sure every use moves over together: the null check, getCount, moveToPosition(startIndex), the three getters on columns 0, 1 and 2, and moveToNext. Otherwise one call would refer to a variable that no longer exists and the code would not compile. I also have to confirm that nothing after the loop, such as the close in the finally block, relied on mediaCursor. The finally block presumably closes cursor already, but I will check it. The loop bounds stay the same: from startIndex up to, but not including, endIndex, stopping early when moveToNext fails.

The path lookup near the top assigns cursor.getString(0) to path and returns it straight away, so returning the call directly is equivalent. It still returns null when the cursor is null or moveToFirst fails.

None of this changes behaviour, so the existing tests for getTracks filtering and getArtists paging should pass unchanged. Compiling is the main check that no old name is left behind. Callers that pass arguments by position are unaffected. I should still grep for any javadoc or comment that mentions q or the old part and limit wording in this class.